Each step of this app-walking test always waits a full three seconds, even when the next activity has already been started. Walking through several screens is therefore slow. The step should go on as soon as a new activity is waiting to be opened, and still give up after three seconds if none appears.

Right now `follow` calls `settle()` twice. `settle` loops for a fixed three seconds, idling the main looper via `AppFlow.idleFor(100)` and sleeping 50 ms each pass, with no way to stop early. Before taking the intent, the only thing that matters is whether `peekNextStartedActivity()` on the application's shadow is non-null. Once it is, the extra waiting gains nothing, and the same fixed wait comes again after the next screen is built. I'll make `settle` take a `BooleanSupplier` and check it before each pass, keeping the three-second cap. I use peek and not `getNextStartedActivity`, because the condition must not consume the intent that `follow` reads right after.

The second call passes `() -> false`. The new screen still needs its network replies and looper work, and nothing shows that it is done, so it keeps the full wait. If an activity is already queued on entry, the first wait loops zero times, which is what I want. A test should check that a queued start ends the first wait early and that the intent can still be read afterward.